The selectable icon view converts its padding and icon side length through an opaque helper, `k_2.j`, whose name tells the reader nothing. As a result, the sizing code is hard to read and hard to check. These density-independent pixel conversions should read as ordinary dip conversions, matching the Anko layout DSL the view already uses. The view's sizes must not change.

In its init block, `SelectableIconView` calls `k_2.j(this.context, ...)` for three things: the outer padding (fontScale times 3), the icon padding (fontScale times 10), and the square side length (iconSizeFactor times fontScale), which it computes once for width and again for height. The name `k_2.j` is unclear, so every reader has to guess that it is a dip conversion taking a float. The file already imports `imageView` and `textView` from Anko, and Anko's `Context.dip` does the same job with a readable name. I'll replace each call with `this.context.dip(...)`, swap the `k_2` import for `org.jetbrains.anko.dip`, and leave the `p.a` background call alone. `CountBadgeView`, the shared layout helpers and `BaseActivity` need the same treatment so the codebase is consistent. The paired `l_2.s`/`l_2.t` padding calls there become `horizontalPadding`/`verticalPadding`.

The arguments are float products, so I need to confirm that Anko's float overload rounds the same way the old helper did. If it doesn't, sizes could shift by a pixel. A test should check the padding and the LayoutParams width and height for a known fontScale and iconSizeFactor, and that the two dimensions stay equal.